The dynamics item parser still calls the channel input's parameter ranges and the typed-property lookup by their old names, like compAttack, compRelease, compThreshold, compRatio, eqGain, convert and findProperty. The builders that create and bind these same properties have moved to the new naming, so the parser no longer matches the rest of the channel code and will not build. Bring the parser in line with the current names. Every incoming dynamics item must still map to exactly the same property values as today, including the odd cases around ratio, hold and the optional key source.

The parser walks a dynamics item token by token and switches on the token's position. Detection is true when the first character is 'R'. Envelope and positioning look only at the second character for 'O'. Attack, threshold, release, knee and gain are parsed as floats and passed through a range on the context before being set. Hold and mix are parsed as integers, cast to float, and converted the same way. Ratio becomes the index of the exactly equal entry in a ValueList, and 0 if nothing matches. The typed boolean properties are looked up by key from the controls, and the auto-time property may be null.

The problem is vocabulary, not logic. The builders now create these controls from channelInput.attack, channelInput.release, channelInput.threshold and channelInput.ratio. They fetch named ranges with getParam and register typed properties with addTypedProperty. The parser is the consumer of those same ranges and properties, and it is still written against the old names. I am renaming rather than adding compatibility aliases on the context and on DynamicsControls. Aliases would keep two names for one thing, and anyone reading the builder and the parser side by side would have to check that both names point at the same range. Range conversion becomes fromPhysical, which also says more plainly which direction the value travels. Typed lookup becomes getAdapter.

Not every field is renamed. compHold keeps its name. knee and mixParam keep their names too, though their conversion call changes. I need to apply the new names selectively rather than mechanically stripping a "comp" prefix. Gain needs a closer look. The parser currently converts through eqGain, and I am moving it to gainRange. That is the range the compressor panel builder uses for its gain control. DynamicsBuilder, though, binds its gain property with channelInput.gain. I still need to confirm that gainRange gives the same mapping as the range the gain property is created with, because otherwise incoming gain values would land on a different scale from the one the property expects.

The edge cases should come through untouched, and I am deliberately leaving them as they are. An unmatched ratio still yields index 0, the same as a match on the first entry. Ratio matching is still exact float equality. Hold still goes through Integer.parseInt, so a token like "1.5" still throws NumberFormatException. When there is no key source, the numbering shifts: item 13 carries the mix and item 14 carries auto time. Auto time is still skipped when the lookup returns null, since only the auto-dynamics builder binds it. That null check now depends on getAdapter returning null for an unbound key rather than throwing, and I need to check that it does.

Other consumers of the old names probably exist beyond this parser and the builders. That includes other item parsers and any code calling convert on these ranges. They need the same treatment, and a search for findProperty, convert and the old comp-prefixed fields should find them before I call the rename complete.

A test should feed a full dynamics item through the parser and assert each property's value. The floats should equal fromPhysical of the token on the matching range. Detection and envelope should follow the first- and second-character rules. A ratio token equal to a list entry should give that index, and an unmatched one should give 0. The test should cover both key-source layouts, checking that mix and auto time land on the right positions, and a layout where auto time is unbound so that no exception is thrown. One case should pin gain against the range the builder binds, to settle the gainRange question.